In the notification view model, the delete-one and delete-all callbacks cast their result to Boolean before checking it. The same redundant casts appear in several other files. They should go so the code relies on the declared types, and the reload behaviour must stay exactly as it is.

In deleteNotification and clearAllNotification, the callback result is cast with it as Boolean into a local status, and only true triggers loadNotifications(true). The cast adds nothing if the callbacks from deleteANotification and deleteAll are already typed as Boolean, which is probably the case. I still need to confirm those repository signatures before dropping the cast. If the parameter were Any, removing the cast would not compile. I'll test it directly with if (it) and keep the comment saying false leaves the list unchanged.

The same cleanup applies in the other files: casts to ShareViewModelInterface, CommonAPIResponse, CmsPageResponse, AppCompatActivity and VendorOfferList. Each one goes, along with any import that becomes unused. In AllRedeemOffersViewModel, the catch comment mentions a failed cast, so it needs rewording. A test should check that true reloads with isRefresh true and false leaves the list as it is.